The portrait chart on the stock page does not react to quote updates or permission changes on its own. When a quote comes back from a request, the chart should fetch the hold-cost data it is missing. When the user's quote permission level changes, the chart should reload, because the level decides what it may show.

ChartsPortLayout already has loadHoldCostIfNeeded and refreshOnResume, but nothing ties them to the quote stream or to the permission level. The quote LiveData delivers QuoteSource<QuoteInfo>. That wrapper tells a requested quote apart from a pushed one by comparing getSource() with DomainModelStream.SOURCE_REQUEST. Only a request answer (first load or reload) should trigger the hold-cost fetch. Pushed ticks arrive often and should not cause repeated fetches. A null value is ignored.

I'm exposing two public final Observer fields on the layout, quoteSourceObserver and levelObserver. The owning fragment can then register them with its own lifecycle. That way the view doesn't need a LifecycleOwner or a way to reach the ViewModel. The registration sites still need to be written, probably in StockQuoteFragment, which now also calls refreshOnResume instead of reloadData for time-share updates. A test should check three things: a SOURCE_REQUEST quote calls loadHoldCostIfNeeded, a non-request quote does not, and a level change calls refreshOnResume.